ListNode still stores an `index` and takes it in its constructor. Nothing seems to read it anymore. RaceSession also keeps an `objects` list as a field, although it is only used while the track is being built. This dead state should go, so the track-building code is easier to follow and lighter to carry around.

At the moment each ListNode is built with `new ListNode(n)`, and n is stored in a public `index` field that is documented as the position along the loop from the start line. In RaceSession's track-building loop the node's slot in `nodes[n]` already gives that position, and I don't expect any reader of `index` to turn up. The same goes for the `objects` field on RaceSession, which is an ObjectList of capacity 8 created during construction. It looks like only that method uses it, so making it a local variable keeps it from hanging around as session state.

Before I delete `index` and the int constructor, I still want to grep for uses of `index`. The field is public, so code in another package could touch it. Anything that calls the old constructor has to move to the no-argument one, and that includes RendererTest's `updateAllClosesTheLoopAndClearAllEnds`. I also want to check that no other RaceSession method reads `objects` later. No new test is needed. The existing session tests should pass unchanged, and the renderer tests should pass once RendererTest uses the no-argument constructor, which shows that nothing depended on the removed state.